The high scores screen is full of casts the compiler no longer needs. Every view lookup is cast explicitly to its widget type, and the remaining-time arithmetic casts a literal to float. The IDE flags these as redundant, the noise hides warnings that actually matter, and the style differs from how the other screens are being tidied. The screen should read cleanly, with no redundant casts, and behave exactly as it does now: the same ad setup, score rows, refresh button and time formatting.

In HighScores, onCreate fetches the AdView, the five TextViews for the top score row, the no_score view and the yenile Button, each with an explicit cast on findViewById. When the compile SDK provides the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only draw warnings. I should confirm the project compiles against an SDK where that generic signature exists before I rely on inference. If it does, dropping the casts changes nothing at runtime. A wrong view type would fail with a ClassCastException either way.

The other cast is in the score-loading loop, where f is turned into remaining time with (float) 120 - f. Because f is already a float, 120 - f is promoted to float anyway, so the cast on the literal is redundant. The result passed to String.format("%.2f", f) stays identical, including the locale-dependent decimal separator the comment warns about. I am deliberately not touching that behaviour.

The same cleanup is happening on the settings, main menu and game screens. For the arithmetic there, removing a cast is only safe when another operand still forces floating-point division. Each of those spots probably needs a look at the operand types, so an int divided by an int does not quietly become integer division. For this file, a check that the screen still inflates, and that a stored time still formats to the same two-decimal string, is enough to pin down that nothing changed.